On the family-member screen, the list goes stale. When I add a member and come back, the new card does not appear. When I edit a member, the old values stay. When I delete the only member, its card stays. I have to leave the screen and reopen it to see the truth, and a repeated fetch could even stack the same members twice.

The screen should always show what the cloud holds each time it is visible. We also lack end-to-end coverage of the profile flows: saving height and nickname on the personal info page, and adding, editing and deleting a family member.

Today FamilyActivity loads its members only from `init()`, the `@AfterViews` hook. It calls `postFamily()` there, behind a null check on the current user, and then wires the back and add-member click listeners. That hook runs once per activity instance. When the user returns from adding or editing a member, the activity resumes but never fetches again. That is why a new or changed member does not show until the screen is rebuilt.

Moving the fetch alone would not be enough. The response handler appends each parsed member to `familyMembers` and never empties the list first, and its own comment says so. If the fetch runs on every visit, each visit would add a second copy of every member. So the list has to be cleared before the loop, to make each successful response the whole truth. Each entry is still parsed in its own try, so one malformed member is skipped and the others still load. There is also the branch where the response does not take the adapter-setting path. That is probably the no-members case, which the final delete reaches. Nothing happens there now, so the last card lingers. In that branch I clear the list and set a fresh `MyViewPagerAdapter` over the empty list so the cards go away.

I put the fetch in `onResume`, not in an `onActivityResult` handler. The add, edit and delete screens would otherwise each have to report a result, and I would rather not depend on that. `onResume` also runs after `@AfterViews` on the first open, so the first load is unchanged. The comment about `postFamily()` dereferencing the current user still matters, so I keep the null check around the call in its new place. The click listeners stay in `init()`, because they only need setting once.

For the tests, the registration test should also check that the "我的" tab shows the phone number as the nick. The tap on that tab moves to after the MainActivity assertions and uses no fixed wait. The two new tests need to start already signed in without walking through the login UI. Setup creates the phone account, logs in through `UserManager.loginUser`, and stores the returned uid and token as the current `UserTable` user. Then it launches the app and expects MainActivity after the splash.

The personal info test sets the height wheel to 175, at index 175 − 60. It checks that the label reads 175 followed by the cm string. It then saves the nickname 小王 and checks both the info page and the "我的" tab. To prove the cloud kept the changes and not just the local copy, it clears `setHasUpdateUserInfo` and the local nick, switches tabs to force a fresh fetch, and asserts the nick and a height of "175" again.

The family test is what pins the activity fix. It adds a member with avatar index 3 and age index 54 and expects a card reading 父亲 and 55. It edits the age to 56 and expects the card to update on return. Then it deletes the member and expects no `tv_age` left on FamilyActivity. The first two checks fail without the `onResume` fetch, a duplicate card would show if the clear were missing, and the last check fails without the empty-response branch.